The recommended list in the player still reads a video's formatted duration and best thumbnail URL through the old getter-style calls on VideoModel. Now that the model exposes these values differently, the adapter needs to use the new form so it compiles and each row still shows the same duration and thumbnail.

Right now `RecommendedAdapter.VH.bind` fills `tvRecDuration` by calling `video.getFormattedDuration()` and hands `video.getBestThumbnailUrl()` to Glide for `ivRecThumb`. VideoModel is probably being reshaped so that both values are read-only Kotlin properties computed in a getter. If the old functions go away, this adapter stops compiling. Even if they stay, it would be calling a second name for the same value. I could keep thin wrapper functions on the model so callers don't have to change, but that leaves two ways to read each value. Switching the call sites to `formattedDuration` and `bestThumbnailUrl` is the cleaner route.

The rest of `bind` stays as it is: the title, the views text with its K/M branches, the Glide options and the click listener. Any other screens that still call the old getter names need a look and the same update. A test should bind a VideoModel and check that the duration text and the thumbnail URL passed to Glide match what the model's properties return.